When a union member leaves, or a member is handled, and no password dialog appears (the stored security password is null or matches the default), the request goes out with an empty code. It should carry the default password constant instead, so these requests are treated like dialog-confirmed ones.

Both handlers in UnionPanel check the user's stored security password against Constants.screctPassword. When it is non-null and different, they set is_quite and open the password dialog, and the answer comes back as message 1004. Otherwise they call request_exit_union(0,"") or request_union_handle_member(memberId,"",0) right away with an empty string. So the null case and the matching case both send "". I probably need a well-defined code there that matches what the default-password path represents, and the code already holds that value in the local scrertPass. Passing scrertPass is simpler than adding another branch, and it keeps the dialog path untouched.

I need to confirm that scrertPass is in scope in the member-handling listener too, and probably declare it there if it is not. I'll also update the comment to cover the matching case. The related changes in other files still need a look to make sure the receiving side accepts this code. A test should check that both direct paths pass Constants.screctPassword, not "", for a null stored password and for one equal to the constant, and that a different stored password still opens the dialog.